On the goods group screen, switching between the customer and distributor tabs or running a new search can show the wrong rows. A reply to an earlier request that arrives late ends up in the list next to the current results, and a fresh first page adds to what is already there. The list should show only rows that answer the tab, search text and page the user is looking at now.

Right now the GoodsGroupList handler takes every reply with that code_name. When code is 1 it adds the rows in data to list and notifies the adapter, and it does this whatever request the reply answers and whatever page it is. So a slow reply for the customer tab, or for old search text, lands in the distributor list. A page-1 reply also never clears the old rows. I can't see in the handler which request a reply answers. So the service should attach the body it sent, as "request", to both the failure reply and the success reply. The handler then drops the reply unless page, cate and the trimmed et_search text all match pageNum, cate and the current box. Replies without "request" still go through as before. Clearing list from the handler when pageNum is 1, rather than before each load, keeps the old rows on screen until the matching answer arrives.

One edge case remains: two loads with the same parameters still look the same. A test should open the distributor tab with a search and wait for its row. It should then post a late customer-tab reply, and after that a duplicate page-1 reply for this tab. In both cases the item count should stay at one.